NumberedDaemonThreadFactory is hard to read and maintain because its constructor parameters and the locals in newThread have meaningless names such as i, str and str2, while the fields already have clear names. Rename them so the intent is obvious at a glance, leaving thread naming and daemon behaviour exactly as they are.

The constructor takes an int, a String and an AtomicInteger named i, str and atomicInteger and copies them into namingMode, namePrefix and threadCounter. In newThread, the locals i, str2 and str hold the mode, the prefix and the computed name. When the mode is not 1, the name is the prefix, a hyphen and the counter's incremented value. When the mode is 1, the name is the bare prefix. The thread is then marked daemon. Nothing here is broken. The cost is readability: a reader has to map i to namingMode and str2 to namePrefix by hand.

I'll give the constructor parameters the same names as the fields they fill and call the locals mode, prefix and threadName. I'll keep the locals rather than reading the fields directly, so the method body keeps its shape and the rename is purely mechanical. The comparison against 1, the incrementAndGet call, the string format and the setDaemon(true) call must stay exactly as they are. Parameter names don't affect callers, so nothing else should need to change. A test should still check that a factory with prefix io and the counter at 0 produces io-1 and then io-2, that mode 1 yields the bare prefix, and that every thread is a daemon.